In the stock screen, submitting selected items to the pop endpoint sends the currently viewed tab's game type, not the game the chosen items come from. If a user picks items in one game's list and then switches tabs, the request goes out with the wrong type. A failed request also shows nothing: the progress dialog stays open and no message appears. The request should carry the selected items' game, and network failures should close the dialog and tell the user.

Right now MyStockActivity keeps one `type` field, which tracks the tab being viewed (570 by default). The pop request sends `type` next to `assetIds`. But `assetIds` is filled by three event subscribers, one per game, and `type` is not tied to whichever of them fired last. So the ids and the type can point at different games. I'll add a separate field that records the game of the selection. Each subscriber sets it next to `assetIds`: 570 in the first handler, 730 in the csgo one, and 578080 in the chiji one. The request then sends that field. I won't reuse `type`, because the tab logic still needs it for paging and display. GuessTeamActivity has the same mismatch, so it gets the same treatment.

The empty `onError` is the second problem. `sd` is left showing and the user gets no feedback. I'll dismiss `sd` and show the standard "请求异常,请检查网络设置" toast, the same message the other activities use. A test should select csgo items, switch to the dota tab, submit, and check the request sends type 730. It should also simulate a network error and check the dialog is gone.